On the pre-order purchase list, the "completed orders" filter does not narrow the list to completed orders. The filter's status setting gets overwritten before the request is sent. Completed orders should show only finished orders, as the other status filters in this presenter do.

getFinshPayList puts its filter values on the PurchaseOrderListInfo bean and sets orderType to 1, alongside finishStatus 2, cancelStatus 0 and noCancel -1. The shared request path runs after the filter methods and always sets orderType to 12 for this pre-order presenter. The existing comment there even notes that it replaces the 1 set by getFinshPayList. So that 1 never reaches the request. It was probably meant as an order status and not a type. The list type has to stay 12 here, so the fix is to put the value in the status field, orderStatus = 1, and leave orderType to the request method.

I won't stop the request method from overriding orderType. That 12 is what makes this the pre-order list, and every filter depends on it. The comment there also needs to stop naming getFinshPayList as something it overrides. I should probably check that the backend reads orderStatus 1 as completed for type 12, and that no other filter leaves an old orderStatus on a reused bean. A test should confirm that after getFinshPayList the outgoing bean has orderType 12, orderStatus 1 and finishStatus 2.